Scrolling the bus list mixes up car numbers: when a row is reused for another item, the car number of the item now shown can overwrite the number saved for the item that was there before. Each row's entered car number should stay with its own item.

In onBindViewHolder, the stale TextWatcher on holder.carNo is only detached near the end of binding, after the fields have been filled. Before that point, the row's views are populated from the new BallCartBean. The carNo text is probably set in that earlier part too. If so, that setText fires the old watcher, which still points at the previous row's bean and writes the new row's value into it. The comment above the removal already states the aim of not writing into another row's data. The removal simply runs too late to achieve it. I am moving the instanceof check and removeTextChangedListener to the very start of the bind, before any view is touched.

I prefer this to a "binding in progress" flag checked inside the watcher, because that flag adds state to every row for no gain. The instanceof check also covers a fresh holder whose tag is still null. I still need to check that the new watcher is stored as carNo's tag, or the next removal finds nothing.

A test should bind a holder to one item, then rebind it to an item with a different car number, and check that the first bean keeps its value. It should also check that typing after the rebind updates only the second bean, and that clearing the text stores "".